Across the SDK, login types are compared as bare integers (0, 1, 3, 4), and the member-center screens are switched by plain string names such as "ModifyPwdFragment" and "BindPhoneFragment". The meaning of each number is kept only in scattered comments, and a mistyped fragment name would simply fall through without any warning. I want the login-type checks and the member-center screen names to refer to shared, named definitions. Then the meaning is clear where it is used, the call sites and the activity that dispatches on them stay in agreement, and typos show up at compile time.

In MainFragment the header icon and tip text come from a `when` on `SdkBackLoginInfo.instance.loginType` with literal branches 0 (guest), 1 (Facebook) and 3 (Google). Any other value leaves `iconResId` at 0 and `tipsStr` empty. The click handler sends tags 1016, 1014 and 1015 to `memberImpl.switchFragment("ModifyPwdFragment")`, `"BindAccountFragment"` and `"BindPhoneFragment"`. MemberActivity matches those same literals in its own `when`. Nothing ties the two sides together, and the numeric codes mean something only because comments say so. The same numbers are repeated in LoginActivity and in the Adjust and Firebase reporters.

I'll use the named login-type values from `LoginType` in every `when`. For the fragment names I'll add a `MemberFragmentTag` holder that both MainFragment and MemberActivity use. An enum is an option, but `switchFragment` takes a string tag and passes it straight to the fragment manager. String constants keep that signature and the stored tags as they are, and they still give one definition to reference. The comments that listed the numeric codes are reworded so they don't repeat the mapping. In MemberActivity I'm also swapping the raw SDK_INT thresholds 14, 16 and 18 for the matching `Build.VERSION_CODES` names, since that is the same kind of cleanup.

Behaviour has to stay exactly as it is. Each named value must equal the number it replaces, and I should check that in `LoginType` before relying on it. Unlisted types still fall through to the defaults: no background and empty tips here, an empty label in LoginActivity, no report in the analytics reporters. The tag strings must keep their old values, because anything that looks up fragments by tag would otherwise break. A test should check that each login type still selects the same resource or event key as before, that an unknown type still hits the default, and that each member-center button still opens the same fragment.